The VideoInfo and MediaInfo entities hold YouTube channel and playlist data under unrelated names such as author, genre, region, format, artist and album. Every reader has to remember a hidden mapping ("author = title", "region = publish", "total = views"). MediaInfo is worse: getId and getTitle return each other's fields, so callers show getId() as the title and load a playlist by getTitle(). The accessors should say what they actually hold: id, title, channel title, publish time, thumbnails and counts. The current names invite mistakes every time someone touches the search screens or adapters.

VideoInfo keeps channel data in fields named for music metadata. The search helper stores the channel id with setName, the publish time with setRegion, the title with setAuthor, and the medium thumbnail with setFormat. The high thumbnail goes in through setLanguage and the channel title through setGenre. The video count and view count sit in count and total. The cover field is exposed as getCoverUrl/setCoverUrl, and I need to check what its callers store there before naming it. My expectation is that it carries the channel's uploads playlist id. PlaylistSearchAdapter holds the mapping together with inline comments like "author =title" and "total = views". Language is the one field with a setter and no getter, and the class comment says so.

The cause is naming, not logic. The values are correct but stored under the wrong labels. MediaInfo adds one real trap: getTitle returns id and getId returns title. Its own comment admits that readers have to call them crosswise. I could fix that by swapping only the two getter names. But every other field there is mislabelled too (artist holds the publish time, album the channel title, url the medium thumbnail, duration the item count). So I rename the fields and accessors of both classes to what they hold. I won't add adapter classes or keep the old names as aliases, because the aliases would keep the confusion alive. The high thumbnail stays write-only, as language and thumbnail are now. That keeps the change a pure rename, so I update the class comments to say "high thumbnail" and drop the accessor comments.

This has to happen in the same step as its callers, or the build breaks. In YoutubeSearchHelper, both playlist search blocks and the channel search block set these fields. PlaylistSearchAdapter reads videoCount, title, channelTitle, viewCount, publishedAt and thumbnailUrl. Whatever reads MediaInfo, probably VideoSearchAdapter and the playlist detail screens, needs its getId/getTitle calls flipped back to the natural meaning. Those are the calls that currently show getId() as the title and load by getTitle(). The adapter's fallback stays: if the channel title is empty, it shows the title. The inline mapping comments can go.

The tests in YoutubeSearchHelperTest should fix the new meaning in place. For a found playlist, getTitle returns the playlist title and getChannelTitle the channel, getItemCount gives 12, and loadPlaylistVideos(getId()) returns its 12 videos. For a found channel, getTitle and getVideoCount return the expected values. That way a future swap of id and title fails loudly instead of quietly rendering the wrong text.